The ExchangesTabFragment view binding calls Butter Knife through names like `butterknife.a.b_2` and `b_2.a(...)`, which are unclear and probably don't resolve against the Butter Knife library. The binding should use the library's real public helpers so the class compiles and the recycler view binds reliably.

Right now `ExchangesTabFragment_ViewBinding` imports `butterknife.a.b_2`. It binds `target.recyclerView` by calling `b_2.a(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`. The argument shape matches Butter Knife's required-view-as-type lookup: source view, id, description string, target class. Only the names are off. The sibling bindings in the exchange and all-coin fragments use the same unclear names, or a mix in which `Utils.a` sits beside `Utils.findRequiredView`. I'm fixing all of them together so they share one vocabulary.

The fix is a direct mapping. I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, leaving the id and message string untouched. This file has no click handlers, so `DebouncingOnClickListener` isn't needed here. I could hand-write `findViewById` plus a cast, but that drops the required-view error message and diverges from the other bindings. A test should check that `recyclerView` binds from `R.id.recycler_view` and that a missing view fails with the "field 'recyclerView'" description.